In WebFragment, the layout params passed when attaching the AgentWeb view use the bare literals -1, -1 for width and height. Readers have to know that -1 means match-parent. The call should state its full-size intent directly, with no change in behavior.

Right now `onViewCreated`-style setup builds `mAgentWeb` with `setAgentWebParent((ViewGroup) view, new LinearLayout.LayoutParams(-1, -1))`. The -1 values are the numeric value of MATCH_PARENT, so the web container already fills its parent. The only problem is readability: the magic numbers hide the intent, and a lint check or a reviewer may flag them. Swapping in `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions keeps the exact same runtime value and makes the call self-explanatory.

I'll reference the constant through `ViewGroup.LayoutParams` rather than `LinearLayout.LayoutParams`. `ViewGroup` is already imported and is the class that defines it, and the `LinearLayout.LayoutParams` type itself stays as is. I'm leaving the rest of the builder chain alone: indicator, settings, and the client. Since behavior is identical, there's nothing new to test. A quick check that the web view still fills the fragment is enough.